Several screens build their views in code and pass bare numbers where Android has named values. Layout sizes appear as -1 and -2, and background colours as 0. A reader has to remember that -1 means "fill the parent", -2 means "fit the content" and 0 means "transparent". This makes the theme preview pages, and the similar wallpaper, hidden-apps, keyboard, card and pager-animation screens, harder to read and easy to get wrong when they are edited. These calls should state their intent by name. How every screen looks and behaves must stay exactly the same.

The theme preview pager builds its font list and font size pages entirely in code. The root RelativeLayouts get their size as new RelativeLayout.LayoutParams(-1, -1), and the list containers as ViewGroup.LayoutParams(-1, -1). The header containers use LinearLayout.LayoutParams(-2, -2). The header layouts and the options area rlui are cleared with setBackgroundColor(0). All of this works, but only because the framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Color.TRANSPARENT as 0. None of that is visible at the call site. Several lines in this class already use the named form, for example the RadioGroup's WRAP_CONTENT params. So the file currently mixes both styles, sometimes a few lines apart.

The need is readability, not a behaviour fix. Someone changing a header height or a container size should be able to see at a glance whether a dimension fills or wraps. They should not have to decode a sign. A stray 0 passed to setBackgroundColor also looks like it could be a placeholder or a forgotten colour. Naming it Color.TRANSPARENT says the header is meant to let the container's parsed theme colour show through.

I want each call to name the constant on the same params class it constructs. That means RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup ones, and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. The constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile to the same value. Matching the class just keeps each line self-consistent. Some nearby code instead writes ViewGroup.LayoutParams.MATCH_PARENT inside other params types, such as the pager animation settings. I could copy that single form everywhere, but matching the constructor reads more naturally line by line. For the colour, Color is already imported here because Color.parseColor is used, so Color.TRANSPARENT needs no new import.

The same cleanup belongs in the other screens that do this. The wallpaper preview and wallpaper adapter have -1 and -2 in their label, status row, overlay and scroll params. The hidden apps page, keyboard list adapter, card builder and pager animation settings all pass 0 to setBackgroundColor. Each of those files still needs a look to confirm Color is imported before I use Color.TRANSPARENT. In the keyboard adapter, setBackground(kbDrawable) is called right after the colour call, and naming the colour does not change that ordering. Computed sizes, such as the header heights derived from screenHeight and the rlui size from screenWidth and screenHeight / 3, stay as they are. They are real values, not sentinels.

The main risk is a typo that swaps the two values, so that WRAP_CONTENT lands where -1 was, or the width and height arguments get reversed. The statusLayout params in the wallpaper preview are a good example: they are -2, -1, and must become WRAP_CONTENT then MATCH_PARENT in that order. The nearby comments about Color.parseColor needing six or eight hex digits, and about click listeners swallowing taps, describe code I am not touching, so they stay accurate.

A test should pin down that nothing moved. After the font list and font size pages are built, the root and container views should report width and height equal to MATCH_PARENT. The header containers should report WRAP_CONTENT for both. The header layouts and rlui should have a transparent background, an alpha of zero, so the parsed theme colour behind them is what shows. The same kind of assertions fit the wallpaper status row, whose width is WRAP_CONTENT and height is MATCH_PARENT.